ScheduleItem's accessors don't match what the note fields actually hold. The year sits in repeatCount, the note text in subtitle, the colour in hour, the row id in index and a repeat type in minute. Callers and tests read as nonsense. Accessors should be named for what each field means, so note code is readable and less error-prone.

Today the notes code reuses generic ScheduleItem fields. AlarmStore writes getRepeatCount() into the "year" column, getSubtitle() into "note", getHour() into "color", and getMinute() into "minute". Rows come back with setIndex for the row id. AlarmStore's class comment has to spell out that mapping just so readers can follow it. Tests like this settings test then call setRepeatCount(2024) and check getSubtitle(), which hides what they are asserting. I am giving ScheduleItem meaningful accessors: year, text, color, id and repeatType. A wrapper or comments would only keep the confusion alive.

The rename has to reach every caller. That means AlarmStore's toValues and cursor reading, insert and update by id, AlarmListActivity's dialog, share text and delete, and each test that builds or inspects notes. The database column names stay as they are, so stored data still maps the same way. The tests should keep their assertions unchanged: note text round-trips through export and import, and survives a failed import.